Facebook interstitial and banner ad objects are never released. Each tap replaces the interstitial with a fresh one while the old one lingers, and nothing frees the ads when the activity goes away. Ads should be freed once they are done, so the activity and its ad resources don't leak.

Right now FCBshowInterstitial shows FcBinterstitialAd if isAdLoaded() is true and then always calls FCBloadInterstitial, which probably assigns a new InterstitialAd to the field. The old object is simply dropped. If it was shown, nothing happens after onInterstitialDismissed, because that callback is empty. If it never loaded, it is abandoned mid-load. The activity also has no onDestroy, so FcbadView and the current interstitial outlive it while still holding a reference to it. That is the leak.

An unshown ad can be destroyed at once, before it is replaced. A shown one must not be destroyed while it is on screen, so I destroy it in onInterstitialDismissed using the ad passed in. The field may already point at the replacement by then. The last step is an onDestroy override that destroys the banner and the current interstitial before calling super.

I need to confirm that FcbadView and FcBinterstitialAd are always assigned before onDestroy can run, or it will hit a null. A test should check three things: a dismissed ad gets destroyed, an unloaded ad gets destroyed when it is replaced, and destroying the activity frees both ads.